When a SexOffender is built directly with the public constructor, the contentUpdateDate argument is thrown away and the field is always null. Such an object serializes ContentUpdateDate as null, even when the caller passed a real date. It is also unequal to a copy decoded from data that carries a date. Callers who build offenders in code, for example in tests or when mapping from another source, lose the content update date without any warning. The direct constructor should keep contentUpdateDate exactly as given, with null still allowed, so that it behaves like the deserialization path.

Right now the 48-argument public constructor copies every parameter into its field except one. It assigns this.contentUpdateDate = null and ignores the contentUpdateDate parameter. The Javadoc states this outright: instances built this way always encode ContentUpdateDate as null and compare unequal to a decoded copy that has a date. The seen-bits constructor used by deserialize does keep contentUpdateDate, and its Javadoc contrasts itself with the first constructor. So the class has two paths that disagree about one field. A caller who passes a date in gets nothing back, and a round trip through serialize and deserialize cannot recreate the original value.

The fix is to assign the parameter straight to the field, the same way the neighbouring fields chargesFiledDate and convictionDate are assigned. Null stays allowed, because this field is the one written with encodeNullableSerializableElement at index 25. That means a null date still encodes cleanly while a real date now survives encoding. I don't add a null check or a default. The field is meant to be nullable, and the constructor checks none of its other arguments either. I also leave the Javadoc's warning about hashCode needing the other Strings non-null alone, since this change doesn't touch that. I'm not sure whether hashCode and equals already treat contentUpdateDate as nullable. It has always been null for objects from this constructor, so null handling there must already work, but I still need to check that a non-null value is hashed and compared the same way as the other fields.

Several comments describe the old behaviour and have to change with the code. The first constructor's Javadoc should say the date is kept and may be null. The inline comment next to the assignment should match. The deserialization constructor's Javadoc should say "Like" instead of "Unlike". In the serializer, the remark that objects from the first constructor always carry null at element 25 should go; the note that the nullable path allows a null date stays. Some callers may have relied on the field being forced to null. I should search the project for direct construction and for reads of contentUpdateDate, but I don't expect code that depends on that quirk.

A test should build an offender with a non-null contentUpdateDate and check that the field keeps it. It should serialize the object, deserialize it, and assert that the decoded copy is equal to the original and has the same hashCode. A second case should pass null for contentUpdateDate and confirm that encoding still succeeds and decodes back to null.